The splash screen's consent dialog makes "《用户协议》" and "《隐私政策》" clickable, and the register screen does the same for its agreement text. Both compute the start of each span into variables with opaque names like firstIndex, firstIndex1, i1 and i3. That makes it hard to tell which offset belongs to which document when reading or editing the span code. The offsets should carry names that say which title they mark, with link behaviour unchanged.

In the splash dialog I take the text from tvDesc after fromHtml has rendered it. I find each bracketed title with indexOf and set a ClickableSpan from that index to the index plus the title's length, using SPAN_INCLUSIVE_EXCLUSIVE. The two starts are called firstIndex and firstIndex1. The "1" suffix also appears on clickableSpan1, so the only way to tell which offset goes with which link is to read the string literal in the indexOf call. In the register screen, i1 comes from indexOf("《") and i3 from lastIndexOf("《"), and each span is a fixed 6 characters long. The comment there says the first title is the user agreement and the last is the privacy policy. I want one vocabulary across both screens, userAgreementStart and privacyStart, so the meaning sits in the name rather than the call.

This is only a rename. The searches, span lengths, flags, the order of setText and setMovementMethod, and the onClick bodies all stay as they are. I am not renaming clickableSpan or clickableSpan1, to keep the change small. Since the behaviour does not change, no new test is needed. A manual check that both links still open the right document on each screen is enough. Other files are changing alongside this, so I still need to look for any leftover references to the old names.